The news tab adapter has two misleading variable names. The field that holds the index of the currently selected tab is named as if it were a boolean (`isSelectedItem`), yet it stores an Int position that is compared against bind positions. The local that holds the index of the last tab, used for end margins in both orientations, is named `dataCountNum`, which reads like an item count rather than a position. Readers keep misreading the selection and margin logic. Please give both clearer names that say what they hold, with no change in behaviour.

In this adapter, the selection field starts from the constructor's `index`. The click handler updates it to the clicked position before calling `setSelectedItemHolder` and `itemClickListener?.onItemClick`. In `onBindViewHolder` it does two jobs. If a holder is the current `selectedItemHolder` but is being bound at a different position, it is dropped as the selected holder. At the end of the bind, the holder at the matching position is marked selected again. Every use treats the field as a position, yet the name `isSelectedItem` suggests a flag. So conditions like `isSelectedItem == position` read strangely and invite someone to assign true or false by mistake. I'll rename it `selectedPosition`. That matches `selectedItemHolder` beside it and says plainly that it is an index.

The second name is the local computed as `mItemList.size - 1` in both the portrait and the landscape branch. It is compared against `position` to decide whether the last tab gets the trailing margin: a right margin in portrait, a bottom margin in landscape. `dataCountNum` suggests a count, which is exactly the off-by-one confusion a reader should not face here. `lastPosition` describes it directly. The variable is declared separately in each branch, so both declarations and both comparisons change. The first-item checks against 0 stay as they are.

I am keeping this a pure rename and not restructuring anything, such as pulling the margin logic out or merging the two branches. The ask is readability with identical behaviour, and a rename keeps review trivial. Both names are private to the class: the field is `private` and the others are locals. So nothing outside the adapter should need updating, though a quick project-wide search for `isSelectedItem` is still worth doing in case a nested class or a test reflects on it. The comments around the bind method already talk about "the selected position", so they now line up with the new name and need no edits.

Since no logic changes, tests should only confirm that behaviour holds. The tab at the initial index should be selected after first bind. A click should move the selection. A recycled holder rebound to another position should lose its selected state. The first and last tabs should keep their respective margins in portrait and landscape, and middle tabs should get none.